Several names in the app core describe something other than what they hold, which misleads anyone reading the update flow. The accessor for the content updater is called as if it returned a time tracker. The per-pack installed version is fetched through a "tracked value" getter. The update credentials sit in fields named after tags. The shutdown receiver is stored and exposed as a "current fragment". The logging class has a numbered name. All of these should carry names that say what they are, across the startup screen, version check, pack manager and tests, with no change in behaviour.

Today the application object keeps a ContentUpdater in a field named timeTracker and returns it from getTimeTracker(). StartActivity calls that getter twice. Once is to classify a pack through parsePackType when it builds the update message. The other is to call startInstall when launching the install. VersionCheckTask, PackManager and AppTestSupport reach the updater the same way. getTrackedValue(target) just returns ContentUpdater.getInstalledVersion as a string. The fields firstTag and secondTag are passed to HttpDownloader as the user and password for the check and download requests. The ShutdownReceiver is stored as currentFragment. Logging goes through Logger2. None of these names describes its role, and the PackManager doc comments repeat the wrong wording ("tracked value", "time tracker").

I want a pure rename with no behaviour change. I'll rename the field and getter to contentUpdater/getContentUpdater. getTrackedValue becomes getInstalledVersion, which matches the updater method it wraps. The credential fields become updateUser/updatePassword. The receiver becomes shutdownReceiver with setShutdownReceiver/getShutdownReceiver. Logger2 becomes Logger. Keeping a deprecated alias for the old getter would be an option, but it would keep the misleading name in circulation. Since every caller is in this project, I'll just update them all at once.

In StartActivity this means swapping the Logger2 import and every logExceptionFrom/logException call to Logger. That covers the NameNotFoundException path, the sleep catch, and onWarning/onNotice/onFailure. It also means moving both updater calls to getContentUpdater(). The control flow stays exactly as it is: onWarning still finishes, onNotice and onFailure still continue startup, and onFailure still shows the toast. The placeholder values assigned to the credential fields keep their current strings, and only the field names change. The Logger class itself has to be renamed, and the callers of setCurrentFragment/getCurrentFragment need a look so they move to the new names. Any other files still importing Logger2 also need checking, or the build breaks.

Since the compiler catches every missed reference, the main check is a clean build. On the test side, AppTestSupport.install should still drive startInstall through the renamed getter to ready or failure. A test that getInstalledVersion returns the updater's installed version as a decimal string would pin the renamed wrapper. It would not confirm that the pressed-version override in PackManager still substitutes its fixed setting for the database pack.